The station dynamic detail screen is hard to maintain because its paging, image-loading and event code uses unclear short names such as `o`, `l`, `r`, `v` and `g_2`. Its header labels are also unfinished: the relative time, city and distance texts drop their units and separators, so users see a bare number like "15" or "3" with no meaning. The screen should use the standard Paging, Glide and `androidx.core.util.Pair` APIs with the same behaviour as now. The labels should read "15分钟前", "2小时前", "3天前", "·City", "500m" and "2km".

Today the activity builds its comment list through a config builder whose method is named `a` and whose fields are named `c_4`, `d` and `b`. It then constructs `b.t.l` directly, handing it an IO executor, initial key 0, the factory, the config, a main executor and the IO executor again, and reads `.b_4` to get the `LiveData`. Images go through `c.e.a.c_2.a(this)` chains cast to `l`, with `r.b`, `v(20)` and `g_2`. The burn event arrives as `b.j.h.b_2<Long, Integer>` and is read through `.a` and `.b_4`. None of this says what it does. The sibling program detail activity and the dynamic view models are moving to the real names at the same time, so this screen should match them.

The mapping I plan to use is this. The builder calls become `setPageSize(20)`, `setInitialLoadSizeHint(20)`, `setEnablePlaceholders(false)`, `setPrefetchDistance(5)` and `build()`. The pipeline becomes `new LivePagedListBuilder<>(factory, config).setInitialLoadKey(0).build()`. The Glide chains become `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform` and `into`. `r.b` probably corresponds to `NONE`, `v(20)` to `RoundedCorners(20)` and `g_2` to `MultiTransformation`. The pair fields become `first` and `second`. I keep the same placeholder resource ids and the same corner-label logic for video images. `CornerLabelDrawable` now comes from `app.chat.core.drawable`, the package the program detail screen also switches to. I should confirm it is a Glide `Transformation`, because `MultiTransformation` needs that.

I could keep hand-constructing the paged-list object with explicit executors, which is what the code does now. `LivePagedListBuilder` already defaults to an IO fetch executor and main-thread notification, which is probably what the two executors here were. Using it removes the `Executor` import and the direct constructor call. The view models set a fetch executor explicitly with `ArchTaskExecutor.getIOThreadExecutor()`. Here I rely on the default, which should be the same pool; I still need to check that. The `factory == null` check can go, because `factory` is copied from `dataSourceFactory`, which is assigned a fresh instance earlier in the same method. `LivePagedListBuilder` also rejects a null factory on its own.

The header labels are a real user-facing bug. The minutes, hours and days branches append an empty string, as do the city text and the distance `StringBuilder`s, so the unit is lost. I will add "分钟前", "小时前" and "天前", a "·" separator before the city, and "m" below 1000 and "km" otherwise. The branch bounds stay as they are. Under 30 minutes shows "刚刚", and from 73 whole hours on it shows the formatted date. Distance -1 and the other empty-text branch still show nothing. Kilometres still come from integer division by 1000, so values are truncated. That is unchanged, and I will not alter it in this pass.

On the burn event, the comparisons `burned.first == dynamic.getId()` and `image.getId() == burned.second` keep their current shape. Whether they compare values or boxed references depends on the getter return types. I should check those, but this work is about naming, not behaviour. Whoever posts `EVENT_STATION_MEDIA_BURN` must post an `androidx.core.util.Pair`, or RxBus will not route it here. That sender needs a look.

A test should pin the label formatting at the bounds. At 29 and 30 minutes I expect "刚刚" and then "30分钟前". Just under 24 hours should still show hours, and from 73 whole hours on it should show the date. Distance should read 999m at 999 and 1km at 1000. The paging config should keep page size 20, initial hint 20, no placeholders and prefetch 5. A burn event for a matching id should mark only the matching image as fired.